When the photo gallery viewer is recreated, for example on rotation, its menu stops working properly on the fragment that is shown. The Android framework restores the fragment, but the activity no longer keeps a usable reference to it. The gallery title and description that the fragment needs are also lost. As a result, actions such as emailing a photo break or produce an empty subject. After recreation, the viewer's menu should behave exactly as it did before.

In MediaPhotoGalleryDetails2, onCreate creates a MediaPhotoGalleryFragment and adds it to R.id.fragment only on the first launch, which is probably guarded by savedInstanceState being null. On recreation, the FragmentManager restores the fragment on its own, but the activity's fragment field is never set again. The restored instance also loses the plain fields that setGalleryTitle and setGalleryDesc filled, because those values are not part of saved state. So the menu handlers, which probably reach into fragment, either hit null or build an email with no subject. I'll add an else branch that takes the restored fragment back with findFragmentById(R.id.fragment). It will then reapply the title and description from getIntent() extras. The intent is still present after recreation, so it is the natural source. Putting those values into the fragment's arguments would be cleaner, but it would mean reworking how the fragment is built, and the intent already carries them.

For the test, I'll keep the ActivityController from buildActivity instead of discarding it, so I can call recreate() partway through the existing flow. I'll then click R.id.menuEmailPhoto on the new activity and assert that the next started intent's EXTRA_SUBJECT equals "Welririx v Porto Vento Photos from the match". That pins down both halves of the fix: the fragment reference is recovered, and the lost title is restored.